Vector3's error handling still reports wrapped runtime exceptions through the old ErrorReporter wrapper. The rest of the codebase is moving to one shared wrapping routine. Vector3 should use that same routine, with unchanged context tags, so every class reports failures the same way.

Three Vector3 methods catch RuntimeException and rethrow it through ErrorReporter.wrap, each with a fixed tag: "qh.an()" around the length computation, "qh.toString()", and "qh.ay()" around the boolean check. The same switch is being made across LazyResource, SelectionManager, KeyComparator, WorldMapData, Transform and Quaternion. If Vector3 is left behind, reporting stays split between two routines. It may also break outright if ErrorReporter.wrap is retired, which I still need to confirm. The meaning of the tag names is unclear to me, so I keep them exactly as they are.

I change only the call target to AnimatedGraphicsObject.wrapException. I keep the literal tag strings rather than the StringBuilder form some other classes use, because the resulting text is the same. I still need to check that wrapException takes the same arguments and returns something throwable, so `throw` still compiles. I also need to check whether Vector3 needs an import for it. A test should force a RuntimeException in one of these methods and assert that the wrapped result still carries the same tag.